Several image-load callbacks extend local base classes instead of Glide's own target type, so they cannot be passed to a real Glide request with into(). Each callback, this ImageLoadTarget included, should work as a standard Glide target and keep its per-mode behaviour.

Today ImageLoadTarget extends ResourceTarget and overrides a one-argument onResourceReady(Object). It switches on mode and hands the result to holder. Modes 0, 2 and default expect a BitmapDrawable, and mode 1 expects a Bitmap. The caller that builds a bitmap request with asBitmap, override and fitCenter needs to call into(new ImageLoadTarget(1, this)). That only works if the class is a real Glide Target. ResourceTarget is a local class, so the request cannot accept it.

I'll make the class extend CustomTarget. I'll change the override to onResourceReady(Object, Transition) and leave the transition unused. The body keeps its mode switch as it is. CustomTarget probably also requires onLoadCleared. The sibling targets implement it, so I still need to check whether this class already has a clear handler to rename, and whether ResourceTarget had another hook it used. The other targets move to CustomTarget in the same way. A test should load a bitmap in mode 1 and confirm that it reaches the holder. It should also check that a drawable load in mode 0 still arrives as a BitmapDrawable.